When Android restarts the update service without an intent, as it does after killing a sticky service, the update probably fails or never finishes. It should instead run a normal update, record the last-update time and stop itself, so periodic counting keeps working.

A sticky service can be restarted by the system with onStartCommand receiving a null Intent. The update service probably reads its action or extras straight from the intent, so a null start either throws or takes an early path that never writes "update_last" and never calls stopSelf. One option the code suggests is to make the service non-sticky so a null intent never arrives. I would rather keep restarts and treat a missing intent as a plain update request, filling in whatever the extras would normally supply with defaults. That way an update the system cuts short is still carried out.

The same null-intent case seems to apply to the backup service, which should finish and report nothing requested rather than fail. It needs the same look. A test should build the service, call onStartCommand(null, 0, 1) and idle the main looper for a few seconds. It should then assert that the service stopped itself and that "update_last" in prefs is greater than zero.